The diet screen shows training-day and rest-day tabs, but switching between them does not load that day's diet. Alongside that fix, the actions from the today tab's diet card should be named for the card's state rather than for where they navigate. Navigation and the contacts broadcast must behave exactly as before.

This handler maps each DietAction from the today tab to a behaviour. NAV_TO_SUBSCRIBE and NAV_TO_TODAY_DIET both build DietDayAction(data) and navigate only when the current destination knows that action. NAV_CONTACTS sends the com.Zaltalin.TgApp.SCROLL_TO_CONTACT broadcast instead of navigating. With the tab work, the view model gains getDietCoroutine(date, refresh, position), and the fragment gets a tab listener. Alongside that, DietAction's constants are being renamed to GENERATE_DIET, DIET and NOTHING. The when has no else branch, so it probably has to list every constant. That means this file has to follow the rename or it stops compiling.

I rename the branches one to one and keep every body unchanged. I don't add the new names next to the old ones, because that would leave two names for the same state. NOTHING still sends the contacts broadcast. The name reads oddly for that, so I should confirm with whoever emits it that the mapping is intended. Every other use of the old constant names in the project still needs a search. A test should pin down that GENERATE_DIET and DIET navigate with the given data only when the action is known, and that NOTHING sends exactly that broadcast.